In AppDldImpl, the loop that restores saved app download tasks uses the loop variable name `item1`, which is unclear and suggests a second item that doesn't exist. Give it a plain name so the restore logic reads cleanly, without changing any behaviour.

Inside the `taskListLock` block, the code loads the saved entities from `FSLocal.getInstance().getAppDownloads()`. For each entity whose state is at most 6 and not 5, it sets the state to 1 (waiting), as the comment says. It then wraps the entity in an `AppTaskEntity`, calls `init()`, and adds it to `mAppDownloadEntitys`. The only problem is the loop variable `item1`: the numeric suffix implies a counterpart, but there is only one iteration variable. I'll rename it to `item` in every place it appears within the loop body.

This is a pure rename, so the state check, the reset to 1, and the order of construction and `init()` all stay the same. I need to confirm that no other local named `item` exists in the enclosing method, which would cause a shadowing or compile error. The existing behaviour is what a test should pin down. Entities with states such as 0, 6 or 1 come back as waiting, while entities in state 5 or above 6 keep their state. This is probably already covered, or cheap to add.